The codebase carries casts that do nothing and identifiers with typos or odd casing, such as currx, isValiedCalories, activityInitialzation and FROM_CHALENGE. This clutter makes the code harder to read and search. In the challenge standings screen and elsewhere, the casts should go and the names should be spelled correctly, with no change in behaviour.

In the standings fragment, loadParticipantsData walks participants and casts each element to Stats before reading rank. It does this twice: once to skip rows whose rank is already in rankList, and once to set lastRank from the last row of a non-empty page. The cast only makes sense if participants is raw-typed. It is probably already declared with Stats as its element type, which would make the cast noise. I need to confirm that declaration before dropping the cast, or the field access won't compile. The duplicate-rank skip and the lastRank update keep exactly the same logic. In onScrollChanged, the parameter currx becomes currX and is still stored into viewX. The rename is purely local, since an override is matched on parameter types and not names. Callers of the listener are unaffected.

The same pass covers other files, and not all of those renames are local. Public names like the GalaxyUtils validators, activityInitialization and the ChallengeInfoActivity key constant need every caller and the base-class declaration updated together. The constant's string value must stay "challenge_list_id" so intent extras still match. String literals such as log tags are outside the scope unless I choose to touch them. No behaviour should move. A useful test checks that overlapping pages still add no duplicate rows, that lastRank follows the last row, and that the scroll position saved at the bottom is restored.